The crossfading player wrapper exposes its core playback operations (prepare, start, stop, reset, seek, duration and the playing check) under names with a trailing "2". Every caller in the service, the activity and the media-button receiver has to use these odd names. They read like leftovers, and it is unclear whether they differ from the usual media-player verbs. I want the wrapper's operations and their call sites to use plain, conventional names, with playback behaviour exactly as it is now. That makes the code easier to read and harder to misuse.

Today FPService drives playback through the static mediaPlayer, a CrossfadePlayer. It calls reset2, prepare2, start2, stop2, seekTo2, getDuration2 and isPlaying2 throughout. The same suffix appears in the skip handlers, playSong and its retry path, the next/previous logic, the audio-focus callbacks and the Bluetooth connect handler. getPosition and pause already have plain names, so the API is inconsistent within one class. Nothing about the suffixed methods signals a second variant. CrossfadePlayer reaches the real player through getActivePlayer(), so the "2" probably only existed to keep the wrapper's names apart from those on the wrapped player.

The fix is a straight rename to reset, prepare, start, stop, seekTo, getDuration and isPlaying, with signatures and bodies unchanged. I considered adding plain-named aliases and deprecating the old ones. That would leave two names for each operation and invite the same confusion, so I prefer to rename everywhere at once. I also want the two FadeTask fields named for their roles. reservedHandler becomes fadeOutTask and historyMap becomes fadeInTask. Before I commit to that mapping, I need to confirm how each field is scheduled, because the current names say nothing about which one fades which way.

Collisions are the main risk. The class declaration is a plain final class with no superclass, so the new names override nothing. Inside the wrapper, isPlaying still calls getActivePlayer().isPlaying() and getDuration still calls getActivePlayer().getDuration(). Those calls have an explicit receiver, so they resolve to the underlying player and do not recurse. I still need to check CrossfadePlayer for any unqualified call that used to mean the wrapped player. If such a call goes through a helper or the inactive player, it must keep that receiver. The semantics carry over as well. isPlaying still returns true when the playing flag is set, even before the player reports it. getDuration keeps its adjustment above 9 minutes. prepare still returns false on failure, and the gapless branch in playSong relies on that to call start and restore songPosition when it is above 0.

Other code has to follow. RemoteControlReceiver's play/pause, play, pause and fast-forward cases need updating, and so do TeldeFenActivity's back handling, shutdown, the stop/start menu item, onResume re-seek and track selection. scheduleOnComplete and stop inside the wrapper call getDuration themselves. Comments that mention prepare2 or start2 need rewording so they don't point at names that no longer exist. Any other class touching these methods or the two FadeTask fields also needs a look, since the compiler will flag the misses.

Edge cases stay as they are. skipForward clamps to the total duration, and skipBack clamps to zero. Fast-forward on the media key stops 15 seconds before the end. At the end of the recursive playlist, the player seeks to the recorded duration. In stop, the history write still happens only when more than 1000 ms remain, and only while playing is true, before the flag is cleared. None of this should move.

A test should pin the behaviour across the rename. isPlaying should be true with the flag set even when the underlying player is idle. getDuration should turn 600000 into 602000, as its comment states. skipForward should never produce a position past getDuration, and a failed prepare should return false. I will also make sure the project builds cleanly with no remaining references to the suffixed names.